The login phone view refers to its layout and to one view ID by bare integer literals, not by resource names. These numbers are opaque and break silently whenever resource IDs are regenerated. The layout inflation, the view lookup and the click handling should all refer to named resources, so the code stays readable and correct across builds.

LoginPhoneView.initView inflates its root from a hard-coded integer. It fetches scanLoginView with findViewById on another literal, 2131300602, and onClick switches on that same literal to start LoginActivity with the "scantologin" extra. The other lookups in the same method already use R.id names such as et_login_account and btn_login, so the literals are the odd ones out. Numeric IDs are assigned at build time. If any resource is added or removed, these values can point at the wrong layout or view, or at nothing, and findViewById would probably return null. The switch case would also stop matching.

I'm replacing the layout literal with R.layout.view_login_phone and the view literal with R.id.reset_password_view in both the lookup and the case label. LoginBindAccountView uses the same 2131300602 for its resetPasswordView, and the list adapters carry similar literals, so those get the same treatment for consistency. I'll leave the field name scanLoginView alone to keep this a pure resource cleanup. One point needs care. A switch on R.id works only while R fields are compile-time constants, which holds in an app module but probably not in a library module, so I should check where this class lives. A test should inflate the view and confirm that scanLoginView is non-null and that clicking it starts LoginActivity with the scan extra.